If someone leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the main page or the guide page once the wait ends, even though the splash screen is already gone. Leaving the splash screen early should cancel that pending navigation so nothing appears on its own. The startup request should also go over https instead of http.

Right now scheduleMainPage and scheduleGuidePage each create a new Handler and post OpenMainPageTask or OpenGuidePageTask with a 2000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed before the delay ends, the task still runs, and it probably calls startActivity(nextIntent) and finish() on an activity that is already gone. That brings up a page the user just tried to leave. The fix is to keep one Handler as a field and use it for both posts. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling each task by its own reference would mean tracking which one was posted, and clearing everything is simpler. initHandler is a separate handler, and I am not touching it here. I am also switching the init request URL from http to https, the same as the other activities.

A test should build SplashActivity with Robolectric and call setup(). Then it presses back, takes the activity through pause, stop and destroy, and lets more than the 2000 ms delay pass. After that it asserts that getNextStartedActivity() is null. The test should cover the case where the activity is destroyed while the posted task is still waiting.